Delete, paste and duplicate act wrongly from the effect menu. A delete made in Menu mode does not end up in the history, and it does not reach what Save exports after the user backs out to confirm. Duplicate only re-pastes the selection instead of stacking a second copy of the effect on itself. These commands should behave like an effect tapped in the menu, so that Confirm keeps them and Cancel drops them. Separately, a project save should write the program as it was when Save was pressed, even if storage is still busy.

Right now delete and paste call session.updateEffectStacks directly, whatever mode the editor is in. From Menu mode that skips the path an effect tapped there follows, which switches to Edit mode and enters editing through UI_ENTER_EDITING_MODE. Because of that, back/Confirm never promotes the change to the stable program or records a history entry, and Save exports the old program. Duplicate is copy() followed by paste(), so it just replaces the selection with itself. I'll add one private edit helper that does the Menu→Edit switch before updating the stacks, and route delete, paste and duplicate through it. I'd rather reuse the existing editing flow than write history myself, so Confirm and Cancel keep their usual meaning. Duplicate becomes the selected call with its source argument (named "source", else the first argument) replaced by the call itself. It does nothing when the selection isn't a FunCall or has no source. For saveProject, the lambda reads stableExpr only when storage runs it, so I capture the string before saving.

Tests should cover three things. Duplicate on a pixel-sort should nest it. A delete in Menu mode, then onBackPressed, should leave red as stableExpr, as the history's activeNode and as the SaveImageRequest expr. Two saves queued behind a blocked DocumentStore scope should each write their own program.